BindPageFragment caches its inflated view and reuses it whenever the fragment's view is recreated. It also unbinds its ButterKnife fields in onDestroyView and binds them again on every onCreateView call. The binding lifecycle should instead match the cached view: bind once, when the view is first created, and release the bindings only when the fragment itself is destroyed. The sibling fragments should follow the same pattern.

Right now onCreateView inflates fragment_bind_page only when view is null. It then binds ButterKnife against the bare inflated layout on every call, and onDestroyView calls unbinder.unbind(). The view object outlives view destruction, so the fields and the @OnClick listeners for bt_tel_number, bt_wechat_number, bt_qq_number and bt_next are torn down and set up again on every back-and-forth. That churn is pointless. I want the binding to happen once, inside the view == null branch, and unbind to move to onDestroy.

I'll bind against attachToSwipeBack(view) rather than view. That way the lookup searches the same hierarchy the method returns, which matches what ShareAppFragment and EditInfoFragment already do. The other fragments that rebind on reuse, such as BindTelFragment, BindWXQQFragment, ShareGodFragment and the wallet fragments, get the same treatment, so their unconditional, null-guarded or else-branch rebinding goes away. One edge case: onDestroy now assumes unbinder is non-null, which holds only if onCreateView ran at least once. That is probably always true here, but it is worth a look. A test should check that the fields and click handlers still work after the view is detached and reattached, and that they are cleared only after onDestroy.